The response DTOs and the chat database class map their JSON keys through an unclear annotation imported as K4.c_2. It is hard to read and hard to rely on. These fields should use Gson's standard serialized-name annotation so the key mappings are plain and stay the same.

ResponseTranslation maps default_text, custom_text and last_update through @c_2, imported from K4. ResponseClientCode, ChatDB and several other response classes do the same thing. The name says nothing about what it does. I also can't be sure the Gson instance actually honours it as a field-name override. If it doesn't, snake_case keys like default_text quietly fail to bind. Gson's own SerializedName is the annotation these models plainly intend, so I'll swap the import and every annotation. Each key string stays exactly as it is.

A per-field rename is better than a global naming policy on the Gson builder. A few keys break the snake_case pattern, such as logoResource and the "response" and "requested" mappings, so a policy would get them wrong. Field defaults stay untouched: empty lists, lastUpdate set to "", and sessionToken left unannotated. Further classes probably use c_2 too, and I still need to sweep the project for them. A test should deserialize sample JSON into ResponseTranslation and check that all three fields bind. It should also check that an explicit null for last_update comes back as null.